Long-pressing a stat to roll with advantage or disadvantage still calls the old roll helper and its advantage enum. Other roll listeners already use DiceRoll. This menu should do the same, so that every long-press roll uses one roll class and one set of advantage states.

RollMenuListener is an OptionsPopup.OptionListener. For option 0 it calls RollDialog.showCheckWithMode with the view, label and modifier captured on its long-click listener and RollDialog.AdvantageState.ADVANTAGE. For option 1 it passes DISADVANTAGE. Any other id does nothing. The sibling listeners (AdvantageChoiceListener, AdvantageLongClickListener, and the ability and skill long-click listeners) are moving to DiceRoll.showCheckWithMode and DiceRoll.AdvantageState. Left alone, this listener would be the one still tied to RollDialog.

The fix is a direct swap of the class and enum names. The switch structure stays, and so does the do-nothing default. I'm not folding the ids into a single mode variable the way the ability listener does. That would change behaviour for unknown ids, which here roll nothing rather than rolling normally. It is worth grepping for any remaining RollDialog references in the project. A test should check that id 0 rolls with advantage, id 1 rolls with disadvantage, and other ids trigger no roll.